Every remote vital update currently gets upserted and dispatched twice. The repository launches the node update flow on its own and also feeds it into the battery/vitals zip, so each remote update goes through the side effects twice. Each remote update should be stored and dispatched exactly once, and the battery-paired power vitals should keep working.

In init, nodeUpdates is launched with launchIn on the default scope. The same cold flow is also passed, after nodeUpdatesFilter, into the zip with remoteVitalsSource.batteryUpdates. Because the flow is cold, each consumer starts its own collection of remoteVitalsSource.updates and runs the onEach upsert and dispatch inside it. The result is two writes and two dispatches per update. The old comment already points this out.

I keep the standalone launch, because it is the one place the side effects should run. I point the zip straight at remoteVitalsSource.updates.updatesFilter().nodeUpdatesFilter(), so it sees the same filtered items without the onEach. Sharing the flow with shareIn would also work, but that brings in replay and subscription-timing questions that could cost the zip early items. I should still check that updatesFilter is the same filtering nodeUpdates applies before its onEach, so the zip's pairing stays the same. The comment needs rewording. A test should feed one remote update and assert exactly one upsert and one dispatch, and check that zipped battery and vital values still pair by position.